In the region picker on the add/edit address screen, tapping the city label to change the city does not work. Instead of listing the chosen province's cities again, it lists the children of the chosen city, and it crashes if no city has been picked yet. The area label has the same fault. When a selection finishes before the fourth level, the app also crashes on the missing codes, or it shows the text "null" in the name.

What is wanted: the city and area labels reopen the list for their own level. Selections that end early are passed on with empty codes and no "null" text. This lets users fix a region while editing an address.

Today the tvCity click handler in AddressAreaSelectDialog calls getAreaData(cityCode!!). That lists the cities's children, not the cities, so the label shows the wrong level, and it throws if cityCode is null. tvArea does the same with areaCode. The fix is for each label to list its parent's children: tvCity uses provinceCode and tvArea uses cityCode. Both are guarded with a null check, so tapping a label before its parent level is chosen does nothing instead of crashing.

When the child list comes back empty, the completion path unwraps all four codes with !!. It also concatenates nullable names, so a tree that ends before level 4 either throws or builds a name containing "null". I want unchosen levels to add no text and to pass an empty code. I am not changing the mOnSelectCity!! unwrap, because the callback is supposed to be set before a leaf is reached.

For the test, the pickRegion helper in AddressesTest can only tap names today. I'll let it also take a view id, which it clicks before continuing. The edit case then goes 浙江省, 杭州市, taps tvCity, and picks 宁波市, 海曙区, 月湖街道. It should check that tvProvinceCity reads 浙江省宁波市海曙区月湖街道, and that the saved address has both the new detail text and city code 330200. That code comes from the test's region data, which probably needs checking.